The badge list adapter's view holder, like other adapters, fragments and activities across the app, binds its views through `R.ViewIds.*` references. The standard generated resource class exposes view IDs as `R.id`. These references need to point at `R.id` so the ButterKnife bindings compile and resolve the right views.

Right now `HotTopicViewHolder` in `MyBadgesAdapter` annotates `tv_name`, `rl_badge`, `tv_points_needed`, `iv_bagde` and `share_iv_badge` with `@BindView(R.ViewIds.…)`. Android's generated `R` class puts view identifiers under `R.id`. The same `R.ViewIds` form shows up in many other holders, fragments and activities, and also in the `_ViewBinding` class for this holder. It is unclear why that name is used. Pointing everything at `R.id` keeps the existing layout ID names, so no layout XML has to change.

I'm not adding an alias class or a wrapper. The annotation needs compile-time constants, and `R.id` already provides them. The binding class that calls `Utils.findRequiredViewAsType` has to change the same way, or it and the annotations will disagree. The other adapters and screens need the same edit too, and I still need to search the project for any remaining `R.ViewIds`. For a check, inflating the badge item layout and constructing the holder should give non-null views with the expected types, including the misspelled `iv_bagde`.